The class behind the editor's bound member references (close secondary screen, save, print, clear recent files, context-menu data, back-dispatcher updates) is named EditorCommand2. The name suggests a second editor command rather than a callable reference to a method on a receiver. Its constructor parameters are also anonymous (i, obj, cls, str…). Readers mistake what it is. Give it a name that says what it does, and give the constructor parameters descriptive names. Keep all behaviour the same.

Right now EditorCommand2 extends FunctionReferenceImpl and implements Function0. Its doc comment says one command class serves many actions, with actionId picking a branch in run. Its receivers are not only EditorViewModel. They also include ContextMenuSource and OnBackPressedDispatcher. So "EditorCommand" in the name is misleading. The "2" also makes it look like a variant of EditorCommand, which is a separate class that stays. In this file, the two close buttons build it with arity 0, the view model, EditorViewModel.class, "closeSecondaryScreen", and action ids 18 and 19. Each result is cached through rememberedValue and re-created when changedInstance reports a new view model or nothing is remembered yet.

I'm naming it MethodReference, because it describes what every call site uses it for. I'm leaving the byte-dispatch design alone, since splitting it into per-action classes would change far more than a rename. The constructor gets the parameter names arity, receiver, owner, name, signature, flags and actionId. These are passed straight through to super. Every call site, import and comment changes in step: this composable, ClickCallback, ModeLambda, LifecycleCoroutineObserver, the print extension, and the tests DocumentFilesTest and CommandsTest. Some other references probably still need a check by project-wide search. The existing command tests should keep passing with only the rename applied, and they pin down that each action id still dispatches to the same method.